Orders brought in by the order sync are saved with the wrong registering user. The lookup is fed the current company's id as if it were a user id. Whichever user row happens to match that number gets attached, or none does. Synced orders should instead record the logged-in user (the user code kept in preferences) within the current company, so that order ownership and anything filtered by it stay correct.

Both order-building branches in SincPedido call daoUsuario.getUsuario(Integer.valueOf(Integer.parseInt(prefIdEmp))) when filling setUsuarioCadastro. That passes the company id where a user identifier belongs, so the match is a coincidence of numbering. It breaks as soon as a company has more than one user, or the row ids don't line up with company ids. The user code is the meaningful key, and it is only unique within a company. So the lookup should take the user code and prefIdEmp together: getUsuario(CodUsuario, prefIdEmp). I'll make sure CodUsuario in this task holds the logged-in user's code from the user-code preference, parsed to an int. The DAO needs a getUsuario overload that filters by user code and company. TaskSalvarOrcamento makes the same mistake when saving a budget and should switch to the same lookup. If no user matches, the order probably ends up with no registering user, and I should check what the DAO returns in that case.

The test should make the old behaviour fail. It registers the company, then inserts an extra user with code 2 in that company before syncing, so the numbering no longer lines up by chance. After the sync it asserts that orders 1 and 2 join to a USUARIO row whose COD_USUARIO is 1. On the budget side, the existing activity test can check that a saved quote carries user code 1.